The add-effect sheet still reads the step list through a Java-style getter on its view model, while the view model now exposes steps as a Kotlin property with a non-null element type. Saving new or edited effects should compile and work against that property, with unchanged behaviour.

In AddEffectFragment, both save paths take the current steps from viewModel.getSteps().value. They fall back to an empty mutable list when the value is null, then pass the result through DataManager's sortEffectSteps. After that, the new-effect path calls saveEffect and checks its result, and the edit path calls saveEffectSteps. The view model now declares steps as a MutableLiveData of a nullable list of non-null EvsaRex. So the fragment should read viewModel.steps.value directly rather than rely on a getter call.

I only swap the accessor in these two places. The null fallback stays, because the LiveData value itself can still be null. The non-null element type probably matches what sortEffectSteps expects better than the old nullable elements did, but I still need to check its signature. A test should confirm that saving with no steps ever loaded still passes an empty list. It should also confirm that new and existing effects each reach the right DataManager call.